The shared ViewModel helper in the `viewmodel` package is named `ViewModelProvider2`, a name that is easily confused with AndroidX's `ViewModelProvider`. At least one screen already imports it under an alias to read better. The helper should go by `ViewModelUtils` everywhere, so that all screens call it the same way.

Screens currently get their view models through `viewmodel.ViewModelProvider2`, using its `get`, `obtain` or `createViewModel` methods. In this fragment, `CategoryPageFragment.getViewModel` calls `ViewModelProvider2.get(this, CategoryPageViewModel::class.java)`. The book list fragment already imports the class as `ViewModelProvider2 as ViewModelUtils`, which shows that the intended name is `ViewModelUtils` and that callers are drifting apart. Renaming the class itself, instead of adding aliases in more files, gives every call site one name and lets the alias go.

The change is mechanical. Each importer switches to `viewmodel.ViewModelUtils` and keeps the same method, with the same owner and class arguments. That includes the activities, which use `get` and `createViewModel`. Other importers that need the same edit probably exist, so I still need a project-wide search for `ViewModelProvider2`, and any leftover will fail to compile. No behaviour should change, so a successful build plus the existing screen tests that resolve each view model should be enough to confirm the rename.